The item row binding and its sibling bindings do not agree on one click-handler type. Some are typed against an `ActionHandler` from `app.sticky`, while `MessageItemBinding` already uses a `ClickHandler`. The id table in `ItemContactBinding` also names contact-row views (`sipUri`, `statusInfo` and others) that probably do not match the dialog-style layout it binds. I want every row binding to accept the same shared handler, so one handler object can be passed through variable id 176 to any of them. I also want the item binding's view lookups to point at the views its layout really contains.

Today `ItemContactBinding` casts the variable for id 176 to `app.sticky.ActionHandler` in `setVariable`, stores it through `setItem`, and reads `this.item` again in each click case, dropping the click when it is null. Its static `sViewsWithIds` table maps `redDiezImage`, `sipUri`, `statusInfo` and `viewInfoInfo` to slots 3 to 6. The other bindings have the same split. `OptionsBinding`, `BaseItemBinding`, `ActionButtonsBinding2` and `ActionButtonsBinding3` use `ActionHandler`, while `MessageItemBinding` uses a `ClickHandler` from another package. A caller that holds one handler cannot bind it everywhere, and the cast in `setVariable` fails for whichever type is wrong.

I am moving everything to a single `common.ClickHandler`. The alternative, an adapter between the two interfaces, would leave two names for one role. That means the import, the `setVariable` cast, the `setItem` parameter and the three local variables in the click switch all change type here. The null guards stay as they are, so a click before an item is set is still a no-op. In the same file I am pointing the id table at `dialog_background`, `title`, `dialog_message` and `dialog_anchor`, keeping slots 3 to 6, which probably matches the layout this binding inflates. I still need to confirm that those ids exist in that layout; any one that is missing will leave its slot null.

Elsewhere, the abstract `setItem` and `bind` signatures in the base classes must change with this one or the overrides will not compile. `ActionButtonsBinding3` has to call the shared interface's method names. `OptionsBinding` currently has statements before `super(...)`, which Java rejects, so it needs a delegating private constructor. A test should check three things: that `setVariable(176, handler)` accepts a `ClickHandler` and returns true, that each source id reaches the intended handler method, and that a null item makes the clicks do nothing.